Common everyday words do not come out of the segmenter as whole words. For example, "使用" is cut into single characters tagged "@" ("使|@  用|@"). Ordinary sentences therefore get fragmented and lose their part-of-speech tags. Everyday vocabulary such as 他们, 正在, 学习, 中文, 今天 and 公园 should come back as whole words with sensible tags. Results for rare words, and the existing merge behaviour for reduplication, team names, languages and place suffixes, should stay as they are.

Today the tagger falls back to single characters tagged "@" for "使用", and "使用V2.0" gives "使|@  用|@  V2.0|nx". That points to gaps in the core dictionary data, not to a flaw in the segmentation algorithm. Special-casing words in code would not scale. The fix is to fill the dictionary with common vocabulary. Afterwards "使用V2.0" should give "使用|v  V2.0|nx". I also want a new test on a plain sentence, 他们正在学习中文，我们今天去公园。, that pins each word and its tag, including punctuation as "w".

The richer dictionary breaks several tests that relied on missing words. The run-time add/delete test and the reload test both use "使用" as a word that is absent until it is added. Both need another word that is still missing. "散步" is a good choice: today it gives "散|v  步|n", and adding or reloading makes it "散步|v".

The combineTokens merge-rule test has a quieter problem. Inputs such as 一步步, 看看, 中国队 and 北京市 are probably whole dictionary entries now. If so, they would pass without any merge rule firing, and the test would no longer cover combining. I will switch to inputs of the same shape that should still be built by merging: 一排排, 听听, 日本队, 杭州市. Each keeps the expected tag (m, v, nt, ns). Still to check: that none of these replacements is a dictionary entry itself, and that the tags for the new everyday sentence match what the data provides.